The suggest-plan screen no longer builds. Call sites still use old argument names for the status-bar icon helper and for the fields of the need-assessment suggestion request. The screen should compile and send the request with the shared, current field names, so the suggestion flow keeps working.

Right now SuggestPlanFragment calls changeStatusBarIconTextColor with isAllowLightSystemBar = true. Other fragments call the same helper with their own names, isLightStatusBar and isDarkText. The helper's parameter is now lightStatusBars, so every one of these named-argument call sites breaks. BrochuresFragment and VideosFragment need the same fix, and VideosFragment's showAlert calls also move to positiveString and onPositiveBtnClicked. Passing the value by position would hide the problem. Renaming the argument keeps the call clear.

NeedAssessmentSuggestRequestModel now uses age, gender, numberOfChild and numberOfDependent in place of suggestId, sex, noOfChildren and noOfDependent. I map the existing values straight across. suggestId was 0 and nothing here maps it to age, so I pass age = 0 for now. I'll still check that the model's serialized names match what the backend expects.

A test should check that the request carries gender, numberOfChild and numberOfDependent from the form inputs.